When loading BannerConfig.json fails with an exception that has no message, the error logging in EnvironmentObjects can crash the app instead of just reporting the failure. The failure should be logged and handled gracefully whatever exception is thrown, so a missing or broken banner config never brings the app down.

Both catch blocks in EnvironmentObjects, the one around loadJSONObject(context, "BannerConfig.json") and the one inside the JSON loading routine, call Log.e with e.getMessage() as the message argument. getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. Android's Log.e probably does not accept a null message and throws inside the catch block. That second exception escapes before e.printStackTrace() runs and, in the loader, before the return null, which defeats the error handling.

I'll wrap the message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable with Log.e(tag, msg, e) or add an explicit null check, but String.valueOf is the smallest change and keeps the existing printStackTrace and return behaviour. A test should throw a message-less exception during loading and check that the loader returns null and the constructor completes without throwing.